The update-password click listener depends on the internals of its activity and view model. It reads the activity's lazy view-model delegate directly. It reads the view model's repository and state fields. It starts the update coroutine itself through helpers and a continuation class whose names are unclear. The state holder type and its setter are also unclear. This makes the form's submit logic hard to read and breaks whenever those internals change. The listener should work only through the view model's public surface and standard LiveData calls. Behavior must stay exactly as it is: same validation order, same states.

Today onClick reads the three inputs: second is the old password, first is the new one, third is the repeat. Before that it gets the view model from this$0.viewModel$delegate, and it then asks viewModel.repository.isCurrentPassword. On a mismatch it posts OldPasswordMismatch to viewModel.state. If the new passwords match, it posts Loading and then launches the update itself. That launch goes through n.B0 and r.r.a.j with a hand-built UpdatePasswordViewModel$updatePassword$1, after which it returns. Otherwise it posts NewPasswordMismatch. The holder is typed f0_2 and is written with .m, which is probably setValue. There is also an unused local that copies UpdatePasswordActivity.DEFAULT_VALUE.

The problem is coupling. The listener knows how the activity stores its view model, which collaborator the view model checks passwords against, and how the view model's coroutine is built. The view model should own launching its own update. So I will call viewModel.updatePassword(newPassword) and no longer construct the coroutine here. I will get the view model through this$0.getViewModel() and check the old password with getServiceManager().matchesPassword. The holder becomes MutableLiveData<ViewState> written with setValue. I could keep the launch here and only rename the types, but that still ties the listener to the view model's scope and continuation. The username and settings listeners are moving to the same pattern, calling updateUsername, deleteStripeData and deleteUserPaypal on their view models, so this keeps the three consistent. I still need to confirm that UpdatePasswordViewModel exposes getState, getServiceManager and updatePassword with these signatures. I also need to confirm that updatePassword launches in the view model's own scope.

The ordering has to survive. The old-password check runs first, so its mismatch wins even when the new passwords also differ. Loading must be set before updatePassword runs, so the observer has a dialog to dismiss when Success or Error arrives. The early return must stay so that no mismatch state overwrites Loading. Empty fields still reach validation as empty strings. setValue requires the main thread, which holds in onClick. Dropping the DEFAULT_VALUE local changes nothing, because it was never read.

Tests should cover three cases. If the old password fails, the state becomes OldPasswordMismatch and no update starts, even when the new and repeat fields differ. If the old password passes but the new and repeat fields differ, the state becomes NewPasswordMismatch. If everything matches, Loading is set and updatePassword is called once with the new password from the first input.